The task center screen sends its four backend calls, for task progress, rewards, progress updates and contribution lookup, to a hard-coded local-network address. Any build used outside that network cannot reach the server, so the screen fails quietly. The server location should come from the SDK's central configuration, so every build and environment can point the task center at the right backend without editing this screen. The endpoint paths stay the same.

Right now each request in the activity passes a full literal URL to HttpHelper.request: a private LAN host and port with the endpoint path appended. The path is different per call: /task/progress, /task/reward, /progress/update, /select/contribution. The host part is duplicated four times, so pointing at a real server means editing every call site. The failure callbacks mostly do nothing, and the reward one only logs, so a device that cannot reach that host just shows nothing. I want the host to come from SdkConfig, which already supplies appId to these same requests. I'll read it through an accessor on SdkConfig and concatenate the unchanged path onto it. That keeps each endpoint path visible at its call site and avoids a second URL constant living inside this activity.

The accessor, probably getBaseUrl(), needs to exist in SdkConfig and return the scheme and host with no trailing slash, because every path here begins with "/". I'll make that a rule so nobody doubles the slash. Other files that call these same backends with the literal address probably need the same treatment, so I still need to search the project for it. A test should confirm that with a configured base URL, each of the four requests hits that host plus the exact path. It should also cover what happens when no base URL is set, so the default returned is defined and not null concatenated into the string.